When the speed differs between the two GPS fixes on either side of the start/finish line, the recorded lap time is wrong. Laps driven while accelerating or braking through the line get a bogus crossing instant, which skews the previous lap, fastest lap and session summary. The crossing time should be placed correctly between the two fixes so lap times stay accurate in this case too.

In the lap-crossing branch of MonitorActivity, when v0 != v1 the code takes k = (v1 - v0) / (t1 - t0) and solves s = v0*t + k*t*t/2 for t, then adds t0. The fix times are in milliseconds while the speeds are in m/s and the distance (stime times the meters-per-degree factor) is in meters, so k comes out as m/s per millisecond. The quadratic then mixes seconds and milliseconds, and its root is added straight to t0 as if it were milliseconds. The constant-speed branch is unaffected. Rather than rescale speeds or distance into per-millisecond units, I'll keep the physics in SI: turn the interval into seconds when computing k, solve for seconds, multiply by 1000 and only then add t0. That keeps the formula readable and the inline comment can say so.

I'll extend the existing MonitorTest scenario with a second lap: fixes 2 s apart across the line, speed going from 17.35 to 21.35 m/s over about 38.7 m, which should put the crossing 1,051 ms after the first fix, giving a stored laptime of 80051 and "01:20:051" as the previous lap while the fastest stays "01:01:000". The session summary's lap_data then becomes {61000, 70525, 2} instead of the single-lap values.